The open-assignments fragment's getAssignments builds and settles its deferred through opaque type names (l.a.g_2, l.a.h.d_2) and single-letter methods like a(). Nobody can tell what it does without digging. It should use the readable org.jdeferred API (Promise, DeferredObject, resolve, promise) with the same behaviour, matching the closed-assignments fragment and the rest of the project.

Right now getAssignments returns an l.a.g_2 and creates an l.a.h.d_2. It looks up the class id and, only when app.getStudent() is non-null, sends the request. A valid response settles the deferred via a(response). A null or invalid response, or a RetrofitError, settles it via a(null), and the failure path also passes an OpenAssignmentsRetryCallback for the same page to ClassRoomErrorHandler. Without a student, the deferred is settled with null at once. The overloaded a() makes these calls impossible to read. Judging by its comments and by how the closed fragment uses the same object, each of these calls is a resolve. The bare a() before the return matches promise(). So I map them to org.jdeferred.Promise, org.jdeferred.impl.DeferredObject, resolve and promise, and change nothing else.

ClosedAssignmentsFragment's override moves to org.jdeferred.Promise in the same way. The abstract getAssignments in AssignmentListFragment probably needs the same return type, which I still need to check. I keep the result of promise() discarded and return the deferred itself, as now. A test should check four outcomes: a valid response resolves with it, an invalid or null one resolves with null, a failure resolves with null and calls the error handler, and a missing student resolves with null without making a request.